In the WMS receiving detail list, rows for types 11, 12 and 14 can show a wrong state, and rows that hide the "end receiving" button can still carry a click handler left over from a recycled row. Rows should show the right state, and a hidden button should never trigger an action carried over from another row.

In the bind logic for types 12, 11 and 14, fpdaState comes straight from data.getFPDAState(). For type 12 it comes from getFPDAState1()+"", which is always turned into a string. The getter's return type probably isn't a String, or it can be null. So the two paths hand different kinds of values to the state comparisons that follow. Adding +"" to the first path makes both behave the same. A null turns into "null", which simply matches no state, so the code doesn't crash on it. The other option is to change the bean's getter, but that touches every caller. Fixing it here keeps the change local.

In the branch that shows iv_wms_end_rec_success, tvWmsEndRec is set to GONE. Its click listener is never cleared, though. Since RecyclerView reuses holders, a listener set while binding an earlier row can stay on a recycled view. If the button is later made visible again without the listener being reset, it would submit data for the wrong item. Setting the listener to null in that branch stops this. A test should bind a row that shows the button, rebind the same holder with a finished row, and check that tvWmsEndRec has no click listener. It should also check that a type-11 row whose state is missing renders without crashing.